GimMessage is awkward to use from Kotlin. The sender uid can't be set after the message is built. Push id and the from-push flag are exposed as getter-style functions, not properties. Face (emoji/sticker) content can't be read through a typed accessor the way text and picture content can. Apps need all three for building messages and handling push notifications.

Right now GimMessage exposes fromUid as a read-only property that falls back to an empty string when message.fromUid is null. So code building a message, for example a system message, can't assign the sender afterwards. getPushId() and isFromPush() are plain functions wrapping message.sourceInfo.pushId and message.fromPush(), while timestamp, textElement and pictureElement read as properties. That mix is inconsistent. Typed access to content exists only for text and picture through elementOf, so face content has no equivalent.

I'll make fromUid a var whose setter writes straight through to message.fromUid, and keep the empty-string fallback on read. I'll turn pushId and isFromPush into read-only properties. I'll add faceElement, using elementOf with ElementType.Face and GimFaceElement, mirroring the existing element accessors. The property rename breaks callers: PushManager uses getPushId() and isFromPush(), and those calls need updating to pushId and isFromPush. Other call sites probably exist and need a search. Tests should pin down three things. First, setting fromUid shows up in uniqueMessageId. Second, pushId and isFromPush still match the underlying message. Third, faceElement is null for a non-face message and populated for a face one.